The hardware online switch is configured from config values that don't fit it. Its polling interval should follow the push-time interval setting in minutes. Its init call should get the beta/non-beta flag. That way the switch polls at the right cadence and loads the right environment's config.

Right now HardwareRecordManager sets the HardwareOnlineSwitch request interval from getSwitchIntervalMinutes(), converted to milliseconds. It also passes getSwitchInitParam() as the second argument of init(2, ..., application). The switch should instead be driven by the push-time interval, so I'll read getPushTimeIntervalMinutes() and keep the same `* 60 * 1000L` conversion. The long literal only widens the last multiplication; `minutes * 60` is still computed first, before the long comes in. For init, what the switch needs is whether we're in beta, so I'll pass isBeta().

Ordering stays as it is: debug, interval and listener are set before init, as the existing comment requires. I still need to check that the config class exposes getPushTimeIntervalMinutes() and isBeta() with the expected types. Whether init's second parameter takes a boolean needs a look. Any other callers of the old getters should be checked before anything is dropped. A test should confirm the interval equals the push-time minutes times 60000 and that init receives the beta flag.